The vehicle color adapter is hard to read because its names do not match what they hold. The constructor takes the list of vehicle colors under the name `sensorType`, which looks like it was carried over from an unrelated sensor adapter. In `getView`, the row view is called `v` and the color label is called `myText`. Anyone reading or reviewing the adapter has to work out what each one is. I want names that say what each value is, so the adapter is easier to maintain. The adapter must behave exactly as it does now.

The adapter keeps a `colors` list, a `selectedColorId` that starts at -1, and an inflater. `getView` takes the `VehiclesColorBeans` at the given position and inflates the item layout. It finds the color text view and logs the color code. It then sets the font, sets the text color from `Color.parseColor(beans.getCode())`, and picks the selected or normal background by comparing `selectedColorId` with the bean's id. The problem is only naming: `sensorType` for a list of colors, `v` for the row, and `myText` for the label. None of these says what the value is, so each one slows down the reader.

I plan to rename the constructor parameter to `colors`, the view parameter to `row`, and the text view to `colorText`. Once the parameter has the same name as the field, it shadows the field. The assignment must therefore be written as `this.colors = colors`. A plain `colors = colors` would compile but would leave the field null, and `getView` would then fail on `colors.get(pos)`. That is the one place where this rename could change behavior, so I need to check it carefully. Everything else keeps the same logic, including the -1 sentinel comment and the comment about `parseColor`. The odd `else` branch, which inflates a fresh view even when one is passed in, deserves its own look later. I am leaving its behavior unchanged here so this stays a rename only.

Parameter and local names do not leak outside the class, so callers should need no edits. A quick search for the constructor is still worthwhile. A test should build the adapter with a small list of colors and confirm two things. First, `getItem` and `getCount` read from that list, which shows the field was actually assigned. Second, `getView` returns a row whose text color and background match whether the color is selected.